CviLogic and the code around it call Android system APIs with bare literals. These include service names such as "wifi", "connectivity" and "servicediscovery", the supplicant state-change action string, transport type 1 and protocol 1. Comments have to explain what the numbers mean. The code is hard to read, and a typo in a string would only show up at runtime as a null service. The same goes for the SharedPreferences mode 0 and the Wi-Fi service lookup in the setup task. The calls should use the framework's named constants so the intent is clear, and behaviour should not change at all.

Right now CviLogic gets its system services by passing raw strings to getSystemService. connectWifi uses "wifi" and "connectivity", the two Bonjour discovery paths use "servicediscovery", and isNetworkAvailable uses "connectivity" again. connectWifi also registers "android.net.wifi.supplicant.STATE_CHANGE" on an IntentFilter and calls builder.addTransportType(1). The discovery methods call nsdManager.discoverServices(this.serviceType, 1, listener). The only thing that tells a reader the 1s mean TRANSPORT_WIFI and PROTOCOL_DNS_SD is a comment next to the transport call and the first discovery call. A comment can drift from the code, and the compiler cannot check a string literal.

The fix is to use the framework names. Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Context.NSD_SERVICE take the place of the service strings. WifiManager.SUPPLICANT_STATE_CHANGED_ACTION takes the place of the action string. NetworkCapabilities.TRANSPORT_WIFI and NsdManager.PROTOCOL_DNS_SD take the place of the two 1s. These constants are compile-time constants, so the values sent to the framework are identical. That matters because this is meant as a pure readability change. The only new import CviLogic needs is android.net.NetworkCapabilities. Context, WifiManager and NsdManager are probably already imported, since the file already casts to them or takes them as parameters, but I'll let the compiler confirm that. Once the constants say what they are, the explanatory halves of the comments are redundant, so I cut them. I keep the parts that say something else: that the listener gets callbacks once Wi-Fi is available, and that the service type comes from the native getST call.

One option would be to declare private static constants in CviLogic, for example a field holding 1 named for Wi-Fi transport. That would still duplicate framework values and could still be wrong. The SDK constants are the source of truth, and anyone who knows Android recognises them. I am also leaving the surrounding logic alone. The deprecated getActiveNetworkInfo call in isNetworkAvailable, the order in which discovery replaces nsdManager and discoveryListener, and the deadline of timeoutMs plus cancelAllowanceMs all stay as they are. Changing any of them would be a behaviour change, and that is not what this task is about.

The same pattern shows up elsewhere, so I handle it in one pass. SetupWifiTask gets a WifiManager with "wifi" in its step 3 branch. It should use Context.WIFI_SERVICE, and that file needs an android.content.Context import. CacheStore opens three SharedPreferences files with mode 0, which is Context.MODE_PRIVATE, and spelling that out makes it obvious the files are private to the app. I should also search the project for any other getSystemService calls with string arguments or numeric protocol arguments, so the cleanup is consistent rather than partial.

On edge cases: the values are numerically and textually identical, so nothing changes at runtime. The only way this could go wrong is if I picked the wrong constant. TRANSPORT_CELLULAR is 0 and TRANSPORT_WIFI is 1. PROTOCOL_DNS_SD is 1. I need to get each pairing right. The IntentFilter action string must also match the broadcast exactly, and SUPPLICANT_STATE_CHANGED_ACTION is defined as that same string. The compile-time constants are available at our API level because the literals were already being used against those same APIs.

For tests, a unit test can assert that connectWifi's NetworkRequest has the Wi-Fi transport capability. It can also assert that discoverServices is called with PROTOCOL_DNS_SD and the stored serviceType, and that getSystemService is asked for the NSD, Wi-Fi and connectivity services, using a mocked Context. The important thing to pin down is that the framework sees the same arguments as before, so any accidental swap of constants shows up as a test failure.